The bank helper called `isAnyInBank` only returns true when every listed item is in the bank. Its name suggests it passes if any one of them is there. Every task that decides between "collect missing items" and "withdraw supplies" reads wrong because of this. I want the helper named for what it checks, with unchanged behaviour at every call site.

Each banking task here, including this Barrows agility bot, calls `BankQuery.isAnyInBank` with a list of required item ids. When the check is false (`isZero(... ? 1 : 0)`), it calls `collectBankItems()`, prints a message, clears `isBanking` and returns. When the check is true, it goes on to `BankRoutes.withdrawIfBanked` for each supply. That branching only makes sense if the check means "all of these are present", and the helper's own test agrees. With only ids 1 and 2 banked, asking about 1 and 2 gives true and asking about 1, 2 and 3 gives false. So the behaviour is right and the name is the problem. A reader would reasonably think the withdraw branch runs as soon as any single item exists.

I'm renaming the helper rather than changing how it works. Switching it to a real "any" check would send tasks into withdrawing with items missing. Every caller has to move together: this bot, PorcineQuestTask, BarrowsTask3, XMarksTask, BankingFishTask, AnimalMagnetismQuest, BarrowsBankBot and BarrowsCookingTask. Some callers pass an int array and XMarksTask passes varargs, so both call styles must still compile. The test gets renamed too. It should keep pinning down that the result is true only when every id is present and false as soon as one is missing. The surrounding `isZero`/`isNonZero` conditions and the id lists stay as they are.